The constructor arguments of StageTransition have names that do not say what they are for, which makes the class hard to read. The first int is named as if it were a stage identifier, but it is only passed as the vertical position of the "zairu2" and "zairu3" loading particles. The screen argument is named as if it were the screen being switched to, but it is the current screen that asks for the switch to the loading screen. The names should match how the values are used. Behaviour must not change.

StageTransition is a FrameTask with a state byte and a timer. In state 0, once the timer reaches 1.0, it starts the "zairu2" particle in LoadingScreen.loadingGroup at x 240.0F, tells the stored screen to switch to GMain.createLoadingScreen(), and then prepares the percent label and the bullet pattern list files. When AtlasLoader finishes, it stops the progress effect and starts "zairu3" at the same position. The int field named stageId is used only as the y argument to Battle.addParticle. The field nextScreen is only ever the object whose changeScreen is called, so it is the screen being left, not the one being entered. Anyone reading the constructor would expect a stage number and a destination, which is wrong.

I am renaming the fields and constructor parameters to effectY and fromScreen. Both fields are final and package-private, so the rename stays inside this class unless something else in the package reads them directly; I still need to search for that. Callers pass arguments by position, so they keep compiling. The target field keeps its name because what it means is not clear from this class alone. The same cleanup is happening elsewhere, for example TrackActorAction's pool2 and lastPath fields.

The constructor order and types stay the same, and so do the state logic and the particle names. Because nothing observable changes, no new test is needed beyond checking that the project compiles. An existing transition test should still find the loading particles at the y value the caller passes in.